The result-handler dispatch class still routes database work through older helpers (PodcastDbManager and DbHelper) that the rest of the app is moving away from. It also carries several branches (cases 5, 9, 10, 13, 14 and 15) that wrap unrelated helpers, such as creation extras, key/value node formatting, a preference lookup and saved-state configuration. This makes the class harder to follow and ties it to code slated for removal. All podcast, play-position and follow lookups here should go through the same PodcastDatabase access as the rest of the app, and the unused branches should be removed.

ResultHandler implements Function1 and switches on a type index. Its database paths are inconsistent. Case 7 gets its DbUtils from DbHelper.getDbUtils() and constructs a DownloadDbManager that it never uses. The play-position case calls PodcastDbManager.getInstance() and PodcastDbManager.savePlayPosition. The default branch, which builds a map from podcast id to 1 for rows with is_follow = 1, queries PodcastDbManager.db. Other classes such as PodcastRepository and FcmMsgService are being moved onto PodcastDatabase. Keeping the old managers alive here would block retiring them.

I will switch the play-position and follow-map paths to PodcastDatabase, keeping the same call shapes: getInstance(), then the static savePlayPosition and db.findDbModelAll. Case 7 will get its DbUtils from a shared accessor instead of DbHelper, and the stray DownloadDbManager construction goes away. I still need to confirm that the DownloadDbManager constructor had no side effect the count query relied on. One alternative is App.dbUtils, which case 7 already reads into appDb. I will keep a single accessor call instead, so the behaviour stays local.

Cases 5, 9, 10, 13, 14 and 15 just forward to unrelated helpers, or they format and inspect KeyValueNode. Removing them has a real edge case. The switch falls through to default, which casts the argument to String and runs the follow query. Any remaining caller that builds ResultHandler with one of those indices would then fail with a ClassCastException or get a follow map instead of its expected result. Before deleting them I have to search every construction site of ResultHandler and its type constants. The replacement call sites in other files also need to exist, or already be gone. The other case bodies (6, 7's query, 11, 16 and on) stay as they are.

Tests should pin the surviving behaviour. The play-position case with null returns Unit.INSTANCE and saves nothing. With a position, it saves through PodcastDatabase using the episode id and position. The default branch returns exactly the followed podcast ids mapped to 1. Case 7 still returns the Episode count for the given state. A check that no production code passes the removed indices would guard against silently falling into default.